The DeviceSection binding classes are hard to read. The back-reference to the enclosing section is marked as synthetic under an opaque name, and the locals are generic (stringArray, n, list). Readers should see plainly what each field and variable holds, with behaviour left exactly the same.

In DeviceSection$20, the field holding the enclosing DeviceSection is declared final and marked synthetic under the name this$0, and the constructor assigns it. connectTo sizes a String[] from getSize(), fills it from getItems() through a counter called n, and passes the array to callback. Nothing is broken, but the names say nothing. I'll rename the field to owner and drop the synthetic marker, since it is just an ordinary reference. The array becomes names and the counter becomes index. The documented edge cases stay as they are: an empty string on disconnect, and trailing null names when the items are fewer than getSize().

This is a pure rename, and the sibling bindings $21, $22 and $23 each declare their own this$0, which will become owner too. Their locals get the same treatment. Anything else that reaches this$0 still needs a look before this builds. A test should confirm that the callback payloads are unchanged, including the leading "all" entry and the empty-string disconnect.